Text lookups are split across two mechanisms: many classes resolve localized strings through Messages.INSTANCE.getMessage while other code uses a shared translator. Route all plain message lookups through one translation entry point so that localization behaves consistently and stays easy to maintain.

Today RetrieveAllLogsPanel.getTitle resolves "fw-upgrade.config.retrieve-all-logs" through Messages.INSTANCE.getMessage. The same call appears in enum constructors such as Severity, TlsVersion and ButtonState, and in WindowTitle, CommandResult, LogWindow and others. I want every plain string lookup to go through ResourceBundlePAP.TRANSLATOR.translate, with the key passed unchanged. Swapping the call site is the smallest change. Wrapping Messages would keep both APIs alive. Keys and arguments stay exactly as they are; ButtonLabeler.applyTextAndMnemonic forwards its varargs too.

Mnemonics have no equivalent here, so ButtonLabeler keeps calling Messages.INSTANCE.getMnemonic and keeps both imports. Every other touched file drops the Messages import. The enums still resolve their labels once, when the class loads, so timing is unchanged. A test should check that each migrated key returns the same text it returned before, including a formatted message with arguments.